Profile activity rank labels get the wrong ordinal suffix for large ranks. For example, 111, 112 and 113 come out as "111st", "112nd" and "113rd" instead of "th". Any rank whose last two digits are 11, 12 or 13 should take "th", and the doc comment should describe that rule.

In ProfileActivityAdapter, ordinalSuffix only returns "th" when n itself is between 11 and 13. Every other number falls through to the switch on n % 10. So 112 lands in the case for 2 and gets "nd", and its doc comment even gives "112 gives nd" as correct. The English rule depends on the last two digits, not the whole number. The special case should test n % 100 within 11..13 before the last-digit switch. That one comparison change covers 111–113, 211–213 and so on. A lookup of specific values would not scale.

I also need to fix the comment so it states "ending in 11, 12 or 13" and gives 112 as "th". Tests should pin 1→st, 2→nd, 3→rd, 4→th, 11/12/13→th, 21→st, 22→nd, 101→st, 111/112/113→th and 1011→th. Ranks are presumably non-negative. For a negative n, Java's % returns a negative value, and I'll leave that behaviour as it is.